The Resource result type's variants have awkward names: Success2, Error2 and Loading2. Every when-branch across the view models and collectors has to use these numbered names. The goal is to refer to them by the plain names Success, Error and Loading, so call sites read naturally and consistently.

getProjectWithIdCoroutine switches on the Resource<Project> returned by fetchProject. On Loading2 it sets isProjectLoading on Main. On Success2 it updates the project fields and then starts getProjectsFlowCoroutine. On Error2 it writes response.message, or "Error!" when there is none, into errorMessage. The numbered suffixes add nothing to the meaning. The rename is purely mechanical: the branch bodies, the Dispatchers.Main switches and the fallback message all stay as they are.

This is a rename rather than typealiases or keeping both names. Because the when is exhaustive over the sealed Resource, every matcher across the project has to move at once. That includes PlansStateUpdater, the flow collectors, insertTodoCoroutine, UpdateMediaTodoJob, NotesProjectLoader and CheckUserLimitContinuation. Any leftover reference to the old names will fail to compile, so the build itself shows what is missed. Comments that still mention Success2, such as the one in UpdateMediaTodoJob, probably need a look too. Existing tests that build Resource values need the new names, and they should keep pinning the "Error!" fallback and isProjectLoading on Loading.